The User Guide screen draws each PDF page with its own inline image code, while the rest of the app's list rows go through shared item content. The guide pages should render through that same shared path so they stay consistent with other screens. Each page should still fill the row width, scale to width, and be announced as "Page 1", "Page 2" and so on. The loading notice and the failure message should behave as they do now.

GuideScreen builds a LazyColumn with three cases. When the load failed, it shows UiWidgets.warningBanner with the message. While the list is still null, it shows ColorTokens.loadingUserGuideNotice. Otherwise it emits one item per bitmap, calling Image on list[i].asImageBitmap() with the description "Page ${i + 1}", Modifier.fillMaxWidth() and ContentScale.FillWidth. That last case duplicates what the shared item content already knows how to do, so I want to hand it to ItemContent(pages, 1) and invoke it with the row index and the wrapped composer. The helper call h1.t_2.wrap has an unclear name, and I still need to check that it is the right wrapper in this scope. I also need to confirm that pages is the same backing list the when branch reads as list, and what the argument 1 means in ItemContent.

The shared pieces supply the same defaults the inline call used. They are the bitmap conversion through asImageBitmap, FillWidth scaling, centre alignment, full alpha and no colour filter. Once the call goes through ItemContent, the Image, fillMaxWidth, asImageBitmap and ContentScale imports are no longer used here and can be dropped. Bitmap and fillMaxSize stay imported. The index passed in must stay zero-based so the label remains one-based, starting at "Page 1". A test should check three things. Every page node carries the "Page N" content description in order and fills the width. The loading notice shows while the list is null. The warning banner replaces everything on failure.